The activities still cast every result of findViewById to the concrete widget type, for example `(TextView) findViewById(R.id.tvPass1)`. With the generic findViewById available at the project's compile SDK level, these casts are redundant noise. Lint and the IDE flag each one, and together they hide warnings that matter. The password-entry screen, the main calendar screen, date selection and settings should look up their views without explicit casts. Runtime behaviour must not change at all. This is a readability and warning-cleanup task only.

Right now findViewByIds in the password screen assigns each lookup through an explicit cast: sixteen of them, fifteen to TextView and one to ImageView. MainActivity, SelectDate and SettingActivity do the same thing, including lookups on inflated dialog views like view.findViewById(R.id.shiW) being cast to WheelView. The casts are left over from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and produces an inspection warning.

The fix is to drop the cast and let inference do the work. That works both for field assignments (tvPass1, ivTitle, mView) and for typed locals (Button btPrev, TextView tvDate). An alternative is to suppress the inspection, but that keeps the clutter. A view-binding library is a much larger change than a cleanup should be. A few spots need care. The doubled parentheses around btnMark go away entirely. Where a cast is not on a findViewById lookup, such as ((View) mView.getParent()), I keep it, because getParent returns a ViewParent and is not generic, so inference has nothing to do there. The same cleanup probably applies to other activities too, and each one still needs a look.

Behaviour is unchanged. The generic method performs the same unchecked cast at the assignment, so a wrong layout id still fails with ClassCastException, just as it did before. No new test is needed beyond confirming the build is free of these redundant-cast warnings. Each screen should still open and bind its buttons and wheels as before.